Presenters in the driver app use an attach method whose name doesn't match the detach it pairs with. Several presenters also declare it outside any shared contract. Screens such as the support chat should use one consistent attach/detach lifecycle, so every presenter can be driven the same way.

Right now SupportChatFragment calls presenter.attachView(this) during setup. In onDestroyView it saves the draft message, calls detach(), reloads adapter messages, then calls attachView(null). Across presenters the method is inconsistent. VideoPresenter, FinanceRequestsPresenter and PhotoCameraPresenter declare a plain fun attachView. Others override attachView from their contract. Meanwhile detach() is already an override everywhere. I'm renaming to attach so it pairs with detach and every presenter overrides it from a common contract. Keeping attachView and only adding override would leave the asymmetric naming in place. The support chat presenter itself probably needs the same rename, and I still need to check that.

This is a rename, plus adding override where it was missing. The ordering in onDestroyView stays the same: detach first, then attach(null) after reloadMessages. The null-attach side effects elsewhere also stay: RemovalReasonPresenter reloads reasons, and AddPaymentCardPresenter renews subscriptions. Comments mentioning attachView need updating. A test should confirm that the fragment attaches itself on creation, attaches null on destroy after detach, and that the build compiles with no remaining attachView callers.